When external analysis results are uploaded, the line coverage stored for each changed file carries no record of when the upload happened. The test-coverage partitions reported for a file therefore cannot say when each partition (for example "LLVM" or "unit-tests") last received coverage. Each stored coverage entry should carry the time of the upload that delivered it, so that per-partition last-upload times come out correct and users can tell how fresh the coverage is.

Right now `process()` calls `persistUpload` with only the partition and the file delta from the `ExternalAnalysisCommitInfo`. Inside, for each added or changed path, the method takes every `ExternalAnalysisResultLineCoverage` in the parsed results and writes `coverage.getData()` straight into `lineCoverageIndex` under the upload partition. Nothing sets a timestamp on that data, so whatever reads it later (probably the code that builds the test-coverage partitions with their `lastUpload` value) has no upload time to report. The commit info already holds the upload's commit, so `commitInfo.getCommit().getTimestamp()` is the natural source.

I'll pass that timestamp into `persistUpload` as a new `long` parameter and set it on each coverage data object just before `setValue`. I prefer doing it here over changing the parsers: the parsers don't know about the commit, and the persister is the one place where results and commit info meet. Stamping the object in place is fine because it is written to the index right away. Deleted files only lose their findings, so they need no timestamp. The method's comment should say that the timestamp is now stored. A test should upload coverage to two partitions at different times and check that each partition's `lastUpload`, measured from the test base time, matches its own upload rather than a shared or zero value.